The order screen has two tabs, passenger orders and driver orders, and they share one page counter. Paging or refreshing one tab shifts where the other continues. A late reply for one tab can be treated as a first page, or not, based on the other tab's position, so lists get wiped or get duplicate rows. Also, when a refresh returns no orders, the old orders stay on screen as if nothing changed. Each tab should page on its own, and a first page with no orders should clear that tab's list.

Right now `mPage1` backs both tabs. The passenger tab and the driver tab (`mrlRefresh2`, `mOrderList2`) both reset and increment it in their refresh and load-more listeners. The driver branch of `onPageSelected` also resets it. `GetrouteListSuccess` already picks the target list by `is_driver`, not by the current tab, which is correct for late replies. But both branches then decide whether to clear the list by reading the same `mPage1`. Suppose the user loads more on the driver tab and a passenger reply arrives. The passenger list is then appended to instead of replaced, or the reverse happens, depending on which tab touched the counter last.

The fix is to give the driver tab its own counter, `mPage2`. It is reset on page selection and on pull-to-refresh, incremented on load-more, and checked in the `is_driver != 0` branch of the success handler. The passenger side keeps `mPage1`. Another option is to keep one counter and reset it on every tab switch. The existing comment says that already happens, but it doesn't help, because replies are routed by `is_driver` and can land after the switch. A counter per list matches how responses are dispatched. I'll update the comments in `onPageSelected` and `GetrouteListSuccess` so they no longer describe the shared counter.

The second problem is the guard `dataBean != null && dataBean.getOrders().size() > 0`. An empty first page skips the clear, so after a refresh that returns nothing the user still sees the old orders. I'll relax the guard to just `dataBean != null` in both branches. An empty page 1 then clears the list and adds nothing. An empty later page adds nothing and leaves the list as it is, which is what we want. The old guard already called `getOrders().size()` on any non-null `dataBean`, so passing that list to `addAll` assumes nothing new about nullness. A null `dataBean` still changes nothing. The `setLoadMore` call after the passenger branch already handles null and reads `getMore()`, and I'm not changing it. The code following `addAll` in the driver branch, including its load-more toggle, probably needs a quick look to confirm it handles an empty page properly.

Load-more is only sent when the list is non-empty (`mOrderList2.size() > 0`). So after an empty refresh clears the driver list, the user can only refresh, not page. That seems fine. I should also check that the passenger `case 0` in `onPageSelected` still resets `mPage1`. It probably does, since that part of the code isn't changing.

A test should cover a few cases. Load the driver tab to page 2, then refresh the passenger tab: the passenger list should be replaced and the driver counter should stay at 2. A late passenger page-1 reply that arrives while the driver tab is on page 3 should still replace the passenger list. An empty first page on either tab should clear that tab's list. A null response should leave both lists untouched.